In the food insertion card, several controls have no accessible name. The icon button that opens the date picker has no label, so screen readers announce nothing useful. The photo preview area has no description. The confirm and dismiss buttons of the date picker dialog cannot be found by their purpose. UI tests hit the same wall: they cannot target these controls by content description. Each of these controls should carry a localized description, and the date button's description should follow the current mode, "expiration date" or "production date".

Today `CardInnerContent` resolves the date label inline inside the `Text` of the left column. That string, expiration or production date depending on `isExpireDate`, exists only as visible text. The `IconButton` next to it shows only an icon from `ComposableSingletonsInsertionDialog.lambda1()` and has no semantics of its own. The photo `Box` carries only a border. The `DatePickerDialog` confirm and dismiss `TextButton`s render content from `lambda2` and `lambda3`, and nothing guarantees a stable accessible name for either. So a screen reader, or a test calling `onNodeWithContentDescription`, has nothing to match on.

I will pull the label into a `dateLabel` value resolved once in the `Row`. The `Text` shows it, and the `IconButton` uses the same value through `Modifier.semantics { contentDescription = dateLabel }`. The button then names the date it edits and updates when the switch flips. The photo box gets `stringResource(R.string.photo)`. The dialog buttons get `R.string.confirm` and `R.string.dismiss`. I could instead pass a content description into the icon lambdas, but those composables are shared and take no parameters, so a modifier on the caller side is less invasive. `stringResource` has to be resolved in composable scope, outside the `semantics` lambda, because that lambda is not composable. That is why each description is hoisted into a `val`. The confirm and dismiss strings are resolved inside the `if (openDialog.value)` block, so they only exist while the dialog is shown.

One edge case worries me. The dialog's confirm button now has the description "Confirm", while the card's own confirm action is probably matched as lowercase "confirm". Tests need the case-sensitive match to tell them apart. The new string resources need to exist in every locale folder; that still needs checking. Separately, the home grid's `items` call drops its `uuid` key alongside this work. I should confirm that doesn't change how the list behaves when records are added.

A test should cover both modes. It adds one record through production date plus shelf life. It then toggles the switch and opens the picker through the "Expiration date" description. It picks a day, confirms through "Confirm", saves, and checks that the resulting expiration dates appear. That exercises the date button and confirm descriptions along the real user path.